On the radio home screen, tapping Share in the menu builds a dynamic link, and then nothing is shared. The user never sees a share chooser. Tapping Share should open the system chooser with the radio link and its description, so people can send the radio page to others.

Right now onOptionsItemSelected starts a link request with DynamicLinkGenerator().generate only when dynamicLinkTask is null. Its only completion listener clears the task. It then falls through to super.onOptionsItemSelected, on the assumption that the superclass handles the share item. Nothing ever reads the resulting link, so it never reaches a chooser. The fix is to add a success listener that passes the response's title, description and link to share. The existing completion listener and the guard against duplicate requests stay as they are. I'm also switching to the context-taking createDynamicLink with the activity as context, so the base URL resource resolves from this activity and not from the global application context. generate can stay as a thin wrapper for other callers.

The share item still falls through to super.onOptionsItemSelected, and I should probably check whether the superclass also reacts to action_share in a way that could fire a second share. A test should tap action_share and wait for an ACTION_CHOOSER intent. It should check that the wrapped ACTION_SEND carries text beginning with "Listen to your favorite radios", followed by a short link.